The factory test's recording loader invokes the image callback with a null bitmap, and the test asserts one delivery. This ties the test to behaviour the factory never promises. The test should only check that calls are forwarded to the configured loader with the right arguments and in the right order.

Right now RecordingLoader.getImage records "getImage url WxH" and then immediately calls callback.onBitmap(null). The test collects whatever arrives into a delivered list and asserts it holds exactly one entry. But the callback firing is purely something the fake loader does itself. ImageLoaderFactory only hands the loader back through getLoader(), so that assertion exercises the stub rather than the factory. It also pushes a null Bitmap through the callback path, which a real loader would probably never do.

I'll make the fake's getImage only record the call, and delete the delivered list along with its size assertion. The anonymous ImageCallback stays, with an empty onBitmap, because getImage still needs a callback argument. What the test should pin down stays as it is: getLoader() returns the configured instance, display receives the same options object, and the recorded call sequence is exactly "[display, getImage http://img/b.png 40x30, pause, resume, cleanMemory]". The List and ArrayList imports are still used by the calls field. The Bitmap import is still needed by the callback signature.